The bonus view model still builds its "cancelled successfully" alert with the old alert-message type and gets a new API client on every call. The other bonus view models are moving to the shared result type, so this screen should use it too. The cancel confirmation must look the same as before, and loading and cancelling bonuses must still work.

Right now `showCancelledMessage` builds a `utils.AlertMessage`. It passes `text_cancelled_successfully` to `setKind`, `bonus_bet_system` to `setUrl` and 4 to `setCode`. `cancelBonus` and `loadBonuses` each call `ApiProvider.create()` before `cancelBonus` or `fetchBonuses`. `NewBonusViewModel` and `NewBonusDetailsViewModel` are switching to `app.util.ApiResult` with `setStatus(8)`. Keeping `AlertMessage` here would leave this the odd screen out, and `showMessage` is probably moving to the new type anyway.

I will map the fields slot for slot. `setKind` becomes `setCount`, `setUrl` becomes `setCode`, and `setCode` becomes `setStatus`, which keeps the value 4. That way the same two string ids land in the same slots. The new setter names don't say much about what they hold, so I still need to check how the `showMessage` consumer reads `count` and `code`, to be sure title and body don't swap. For the API client I will use `ApiProvider.getInstance()` rather than building a client per request. `cancelBonus` still must not turn on the loading flag, but `loadBonuses` does. A test should check that a successful cancel posts a result with status 4 and those two string ids in the expected fields, and that `loadBonuses` sets loading before fetching.